The emoticon, emoji-art and GIF/sticker grid classes are full of explicit casts on findViewById results, unused imports, and unclear names like mGrid, mylist, emojis1, popup1 and helper. Clean this up across the keyboard's grid and page classes so the code reads plainly, with no change in behaviour.

In RecentEmoticonPage the constructor casts the result of contentView.findViewById(R.id.emoti_grid) to GridView before passing it to showList. That cast is the only reason the GridView import is there. The platform's findViewById is generic and infers its return type from the call site. So if showList's parameter is declared as GridView, which probably holds given how EmoticonPage calls it, the cast is redundant. Dropping it lets the import go too. The same applies in CustomEmoticonPage, EmoticonPage, the GIF and emoji-art grids, and StickerGridAdapter, so I'm doing them together for consistency.

While I'm in those files I'll rename leftovers. mGrid becomes grid, mRecentEmojis becomes recentEmojis, and helper becomes recents. In EmojiArtGrid, the constructor parameters become emojis and popup, assigned through this. In StickerGridAdapter the finalHolder copy goes away and holder is captured directly. That relies on holder being effectively final, so I need to check it is assigned exactly once on each branch. No test should change. The grids should still show the same items, and the recent and custom pages should still wrap their singleton lists. It all has to compile against a compile SDK where findViewById is generic.